The result editing code identifies column and picker types with bare numeric JDBC codes, such as -2 for binary, 91/92/93 for date, time and timestamp, and 0 for the "set to null" mode. Readers have to decode these numbers, and a comment is needed to explain that -2 means binary. These checks should read as the named java.sql.Types constants they stand for, with behaviour unchanged.

Right now EditTableModel compares the column type against -2 or java.sql.Types.BLOB in three places. The first is getValueAt, where an edited binary or BLOB cell shows its entered file path as text. The second is the check in setValueAt that the file exists. The third is the guard that skips parseCell for binary data. Only -2 is a magic number here, because BLOB already uses the constant. That mix is why the comment has to explain that -2 is BINARY. I am swapping -2 for java.sql.Types.BINARY and removing that part of the comment. Since BINARY is -2, the logic does not change. I write the name out in full so it matches the BLOB references, and this file needs no new import.

The same cleanup applies in the other places that pass type codes around. ResultToolBar passes 0, 91, 92 and 93 to DatePicker.setEditTable and tests 91, 92 and 93 on the column type, and it needs an import of java.sql.Types. DatePicker compares its mode against 0 and 91. Mode 0 becomes Types.NULL, whose value is also 0, so mode values stay identical. I leave -101 and -102 as literals because they are not in java.sql.Types; they are probably vendor-specific timestamp-with-time-zone codes. A test should confirm that BINARY and BLOB cells still skip parsing and still reject a missing file path, and that the date picker's null mode still commits without opening the frame.